The audio player activity no longer builds against the current audio and playlist classes. Many calls it makes use member names the service, playlist, playlist builder, audio item and time-formatting helper no longer offer. Separately, the "download and play" context action creates its PendingIntents with no mutability flag, which newer Android versions reject. Please bring the activity in line with the current APIs so it compiles again and behaves as before: playlists load and expand, tracks play and seek, context actions work, and the download-and-play action works on recent Android releases.

Right now the activity talks to the audio layer through names that are gone. It sets storageKey and id on Playlist.PlaylistBuilder and loads tracks with withResources. On AudioService it calls isActive, setAutoPlay, getTrackTitle, getPosition, getPlaybackState and getPrevAction. It reads item.source and hasUri on AudioItem, and uses playlist.isPlaying(position), indexOf with a uri string, item.matches, playlistRef.playlistId and the TimeFormatter helper. Each needs to map onto its current counterpart: name, addTracks, ownerClassName, setResumeEnabled, getNowPlayingText, getCurrentPosition, getState, getPreviousAction, playbackType, hasWebUrl, isCurrentIndex, indexOfUri, isSameTrack, id and TimeFormat.

These are mostly renames, but a few need care. The builder key must stay identical in the initial load and in expandPlaylist, because the comment says both build "Audio596387/playlist_1" and must match, so I change both places to name and ownerClassName together. indexOf on a plain uri string gets the explicit indexOfUri, since indexOf with the item is tried first and the string variant is the fallback. The auto-play checks in the refresh path use isActive; the intent there is to start playback when the service is idle, or when it is paused on a different playlist, so the predicate I want is isStopped. That flips the literal wording, so I want to confirm isStopped really means "not playing anything" before relying on it. The condition still reads isStopped() || (isPaused() && !samePlaylist) because && binds tighter, which matches the existing intent.

The PendingIntent change is a real behaviour fix rather than a rename. Both the reload PendingIntent for PLAYLIST_FILENAME and the PLAY intent handed to the cache service are created with flags 0. Apps targeting Android 12 and later must state mutability, so I pass FLAG_IMMUTABLE. I choose immutable over mutable because nothing appears to need to fill in extras on these intents; the track index, player type, playlist id, manager prefix and load intent are all set before wrapping. The cache service probably only calls send on them, but I should check it never tries to add or change extras. The comment about unique request codes still applies: without FLAG_UPDATE_CURRENT an equal Intent would still return the old PendingIntent with stale extras, so IdGenerator.next() and requestCode stay as they are.

The other spots follow the same mapping. The seek-bar updater and the connection refresh use getCurrentPosition, treating -1 as unknown and showing "0:00". formatTime and the time labels use TimeFormat.format. The context-menu paths for pause, stop and rewind use isCurrentIndex and setResumeEnabled. The adapter's cache-state pass uses isSameTrack. The ringtone, track-info and share paths use playbackType.isLiveStream and hasWebUrl. I keep the surrounding logic the same, including startIndex = 0 before each setResumeEnabled(false).

One subtle point is hasUri becoming hasWebUrl in the share text and the listening_to text. If hasWebUrl is narrower, for example excluding local file or resource uris, then uris that used to be appended would no longer appear. That is probably what the name suggests, and it seems reasonable not to share a local path, but I want to confirm it is intended.

For verification, the first check is that the file compiles. Then I would run through it by hand or with instrumentation. A fresh launch with autoPlayTrack set should start that track when the service is idle, and should not restart it when the same playlist is paused. Expanding the playlist should reuse the same storage name. Download-and-play should work on a device running Android 12 or later without an exception and deliver the right TRACK_INDEX. Pause, stop and rewind should only act on the current row. Elapsed and total time should still show "0:00" when the service reports -1.